After restarting the server from the service console, the console keeps pointing at the old, dead server instance. Its status line shows "Stopped", and a second Restart, Shutdown, update check or console close acts on the stale server. The console should follow the server that is running now.

Today ApplicationServerShutdownHandler captures the server in its constructor and never updates it. On restart, run() launches a new ApplicationServerLauncher and returns once ApplicationServer.instance reports a positive startTime. The handler still holds the destroyed server, though. ServiceConsole built its buttons and its refresh around the original server, so after one restart everything it does is aimed at a dead object. Rather than have the console read ApplicationServer.instance directly, I let the handler track the current server. After a successful restart it adopts ApplicationServer.instance. At the start of run() it also switches over if its own server is no longer alive and an instance exists, so a handler made before a restart it did not perform still acts on the new server.

A getServer() accessor lets the console's refresh() pick up the current server from its Restart handler. The console's other callbacks must then read the field instead of the captured constructor parameter. A test should restart through a handler and check that getServer() returns the new, alive instance.